The plugin-forwarding classes for auth, login, pay, role, channel and lifecycle are spread across inconsistent packages (component, auth). The code that uses them should refer to a single, consistent package so that the SDK stays coherent and builds once those classes are consolidated.

This file imports AnalyticsModule, AuthController, ChannelController, LoginController, PayController and RoleController from com.yx116.gamesdk.component. Another file imports AuthController from com.yx116.gamesdk.auth. That makes two homes for what should be the same forwarding layer. Each of these classes takes a numbered plugin type from yx116_module.info and hands calls to that plugin, guarding against a null plugin. Those classes now live in com.yx116.gamesdk.controller. Any import that still points at the old packages will stop compiling or will bind to the wrong class.

I am only retargeting the six imports here. Call sites keep the same class and method names, so nothing else in this file should need to change. Other callers, such as the activity that also swaps its ScreenUtil import, have to move as well. I still need to check whether stale copies in the component or auth packages remain and ought to be deleted. A full build is the real test, along with one init path that confirms each controller resolves its plugin.